The shortcut creation service has fallen out of step with the reworked shortcut domain model. Folders, smart folders, duplicated smart folders, platforms and market entries are still built with the old metadata field names and the old smart-folder helpers, so this code no longer fits the model that the rest of the shortcuts code now uses. Newly created shortcuts also land on the home screen without being sorted, while source folders already ask for a sort. Creation should use the current model and place every new home shortcut in sorted order.

Today the service builds metadata with `common = CommonMetadata(displayName = ...)` and builds smart folders with `FolderMetadata(common, folderItemIds)`. When it duplicates a smart folder, it reads the spec and item ids through `SmartFolderMetadata.specOf` and `folderItemsOf`. It constructs `PlatformEntity` with a `platformId` argument. Every home shortcut it adds goes through a bare `addShortcut(id)`. The rest of the shortcuts code has moved on. `SmartSourceFolders` now builds `FolderMetadata(commonMetadata = CommonMetadata(titleOverride = ...))` and adds its shortcut with `requestSort = true`. `SmartFolderResolver` reads smart folders through `readSpec` and `childrenOf`. `ShortcutEditService` writes names into `titleOverride`. This file is one of the places still using the old names.

The cause is a rename across the domain model, plus a home-screen contract in which a newly added shortcut states whether it wants sorting. I plan to update the call sites to the new names directly. A compatibility layer of aliases over the old names would keep two vocabularies alive, and the neighbouring services have already dropped the old one. For sorting, I want every creation path to pass `requestSort = true`, to match what `SmartSourceFolders.ensure` does now. A shortcut the user creates should appear where the sort order places it, not appended at the end.

Several paths need care. When the folder entity already exists as a `FolderEntity`, the service re-adds the shortcut and returns that folder. That re-add should ask for a sort too, so both branches behave the same. `createPlatform` still only touches the home screen when `addToHomeScreen` is set, and it keeps the deterministic `platform_$platformId` entity id. In `createSmartFolder`, a blank or whitespace-only name must still trim down to null, now under `titleOverride`. Duplicating a smart folder still copies only the spec and the child ids, gives the copy a fresh `smart-` UUID, and replaces the name. Market entities keep their random ids.

Some types still need checking. In the resolver, `childrenOf` yields values it unwraps with `.value`, so they look like `ShortcutId`s. I have to confirm that the `folderItemIds` parameter of `createSmartFolder` and the `childIds` field of `FolderMetadata` agree on one type, or convert between them. The meaning of `shortName` on `PlatformEntity` is unclear from the name alone. I pass the platform id into it, but I should confirm that is what the field expects.

Beyond this file, any callers of these service methods and any fakes of the home shortcuts repository in tests probably need the new `addShortcut` signature. The model's own definitions and the other services are being changed alongside, so I only need to stay consistent with them.

Tests should check the following:
- `addFolder` stores the given name as the `titleOverride`.
- `createSmartFolder` with "  " stores a null title, and with " Doom " stores "Doom".
- Duplicating a smart folder carries over the spec and child ids but not the source's title.
- Each path that adds a home shortcut requests sorting, including the existing-folder early return.
- `createPlatform` with `addToHomeScreen` false adds no shortcut.
- Two market creations produce two distinct entities.